When a printer request chain finishes in the OBSTACLE status, the callback adapter records the shared counter's value as a statistic. Instead, it should put the thread's network traffic tag back to the value saved earlier in the chain, so that traffic is attributed correctly after the request ends.

At present, ActivityCallbackAdapter.run() branches on status. For OBSTACLE it treats rc as an AtomicInteger and passes its value to StatisticsRecorder.record. Every other status treats rc as a PrinterViewModel2 and re-resolves the printer's IP. The counter is the same instance handed to the earlier step in the chain (KindedFunction in PreviewStateObserver, CountingConsumer in ConfirmDownloadObserver). The intent has changed: that earlier step should now save the thread's traffic tag into the counter at subscribe time. The adapter's job is to restore that tag when the chain terminates, not to log it. So the OBSTACLE branch should call ThreadTag.restore with the counter's value, and the StatisticsRecorder import goes away.

I keep the AtomicInteger as the carrier and do not add a new holder type. It is already shared between both ends in each observer, so only the step that writes into it changes. The call sites therefore switch to ConsumerAction, and their comments need updating. The non-null assertion on rc stays. A test should check that OBSTACLE restores exactly the value the subscribe step stored, and that other statuses still go down the IP re-resolve path.